The bus API's server address is read from an oddly named class, j_2, that sits in a gson internal package. It is unclear what it is, and the app's own API code depends on it. The address should come from a clearly named place in the app's API layer. Tests must still be able to redirect it through the busapi system properties.

Right now the RequestApi single in AppModules builds its Retrofit base URL from j_2.n, j_2.o and j_2.p, taken as scheme, host and port. BusApi.baseUrl does the same. Nothing about j_2 or its fields says what they mean. It also lives under com.google.gson.internal, so our networking depends on a class in a library's internal package. The test base sets busapi.scheme and related properties so the app talks to a loopback server, which means j_2 probably reads those properties. I want one readable object in the api package, ApiServer, with scheme, host and port getters that read the same properties and fall back to the production defaults.

Each getter should read its property on every access rather than cache it at first load. AppTest sets the properties lazily, and a cached value could freeze the production address before a test starts. The RequestApi single is built once on first request, so the properties need to be set before then. AppModules and BusApi both switch to ApiServer and drop the gson import. Other users of j_2 still need a look. A test should check that setting the three properties changes both BusApi.url and the Retrofit base URL, and that without them the defaults apply.